The user info screen's view model has no access to the user's family data. It gets repositories for user, QiNiu, device and city-area, plus preferences storage, but nothing for families. It needs the family repository so the screen can use family information alongside the user's profile.

Today the subcomponent's wiring builds userInfoViewModelProvider from five dependencies: the user repository, the locally created qiNiuRepositoryProvider, the device repository, the city-area repository and providePreferencesStorageProvider. The view model's constructor is about to take a FamilyRepository as its sixth argument, and UserInfoViewModel_Factory now accepts a sixth Provider<FamilyRepository> after the preferences one. This call site has to pass a matching provider, or it stops compiling.

I append familyRepositoryProvider to the end of the argument list. Order matters because the factory forwards arguments positionally: user, QiNiu, device, city-area, preferences, then family. I reuse the existing familyRepositoryProvider field rather than creating a new one here, so the view model probably shares the same instance that other screens use. I should still confirm that this field is initialized before this code runs. I also update the nearby comment to say six dependencies. A test should build UserInfoViewModel through the component and check that it receives a non-null family repository.